The two report methods in the events database helper, LocRep and GradeRep, are hard to read. Each declares a local that holds the column count and never reads it. Each also misspells its result list as "ruturn_array", which makes them look sloppy and is confusing to search for. I want both methods tidied so they read cleanly, with no change at all to the queries they run or the strings they return. Screens that list events by location or by grade must show the same rows as before.

LocRep runs a LIKE query on event_where. GradeRep runs a comparison query on event_grade. Both then call getColumnCount into col_count, which nothing uses, and getCount into row_count, which guards the loop. For each row they add a string to an ArrayList named ruturn_array. The string is column 0 right-padded to 21 characters in LocRep and 31 in GradeRep, then a space, then column 4 padded to 12. Afterwards each method closes the cursor and the database and returns the list. The trouble is only readability: a dead local and a misspelled name, repeated in both methods.

The fix is to delete the col_count lines and rename ruturn_array to return_array everywhere inside each method. The list is a local, so the rename does not affect callers. I am deliberately leaving everything else alone. The methods share enough that a common helper is tempting, but merging them, removing the redundant row_count check (moveToNext already handles an empty cursor), or adding try/finally around the close calls would change more than a tidy-up should. I also keep the format widths, the column indices, the comment about text binding against the numeric grade column, and the existing Chinese comments exactly as they are.

There are no edge cases in behaviour because the logic does not change. A test should pin the unchanged output: it should insert a few events and assert that LocRep with a substring of the location, and GradeRep with a threshold grade, return the same padded strings as now. It should also assert that both return an empty list when nothing matches.